Several layout classes build their layout params with raw gravity numbers such as 17, 80 and 85. A reader has to know Android's bit values to tell what these mean, and some files need comments to explain them. The goal is to make those placements readable at a glance, with layout behaviour left exactly as it is.

In CardFooter, the avatar image goes into avatarBackground with FrameLayout.LayoutParams(avatarSize, avatarSize, 17). In Android, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Writing the named constant gives the same int at compile time, so the avatar stays centred in its background. The same cleanup applies across the related card and player views: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I use RIGHT rather than END so that the value stays 85 and RTL handling does not change.

Files that do not yet import android.view.Gravity need that import. For CardFooter I still need to check whether the import is already there. If it is missing, I add it, or the file will not compile. A few comments in the other files explain the magic numbers, such as "Gravity 17 centres…" and "Gravity 85 is bottom|right". Those could later be cut down, because the constants now say the same thing. Nothing changes at runtime, so there is little for a test to cover beyond a successful compile. A layout check could confirm the avatar is still centred.